The agency list response and the other response DTOs mark their JSON keys with an annotation of unclear origin, `c_2` from `d.h.e.s`. It is not clear that our Gson setup honours it. These classes should declare their wire keys with Gson's own field-name annotation, so that `agencyList` and each agency's fields reliably bind to the server's JSON.

Today every field in `GetAgencyResponse` and its nested `AgencyItem` except `isSelected` carries `@c_2("...")` with the JSON key. I can't vouch for what that annotation is, so I can't count on the key mapping holding. The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the field types alone: `isAgencyExist` stays a boxed `Boolean` and the coordinates stay boxed `Float`, so absent values remain null. `isSelected` stays unannotated because it is UI state, not wire data. I could drop the annotations entirely, since each field name already equals its key. I keep them explicit anyway, so a later field rename can't silently break binding.

The same swap has to go through every DTO that uses `c_2`. That includes the login, register, customer-control, medicine-reminder and parameter classes, plus others I still need to sweep. Odd keys need care. `isSucess` in `GetCustomerControlResponse` must keep its misspelling. `ParameterResourceResponse` still types `obj` as `d.h.e.j_2`, so that import stays. A test should deserialize sample agency JSON and check that the list and its fields populate. It should also check that a missing `isAgencyExist` or missing coordinates come back as null, not as false or zero.